In A4xBluetoothManager there are two private callback fields with near-identical names. `scanCallback` is the app-level ResultCallback3 that receives ScanedDeviceBean results. `scanCallback2` is the Android ScanCallback handed to the BLE scanner. The numeric suffix says nothing about what the second one is, and the two are easy to mix up, especially in the method that clears one, stops the scan, then sets the other. I want the platform scanner callback to have a name that says what it is, with no change in behaviour.

The manager keeps two callback references. `scanCallback` is a `ResultCallback3<ScanedDeviceBean>` that delivers parsed devices back to callers. `scanCallback2` is the `android.bluetooth.le.ScanCallback` registered with the LE scanner. That second field gets assigned a `ScanCallbackImpl(this)` in the general scan path, or a `MacAddrScanCallback(this, macAddr)` in `startScanAndFilterByMacAddr`. It is passed to `startScan` and `stopScan`, and it is nulled during cleanup and teardown. The two fields sit side by side in the declarations and have almost the same name.

The trouble is readability, not behaviour. In the method that takes a new callback and `user_sn`, the code nulls `this.scanCallback`, calls `stopScan()`, nulls `this.scanCallback2`, and then assigns `this.scanCallback = callback`. A reader has to check the declared types to tell which is which, and a later edit could easily null or assign the wrong one. The suffix "2" hides the real difference between them, which is app-level result listener versus platform scanner hook.

I'm going to rename only the platform field, to `bleScanCallback`. Renaming `scanCallback` too, to something like `resultCallback`, would also clear up the pair. But it touches more lines, and that field is closer to the manager's public contract through the parameter that sets it, so I'll leave it alone. Wrapping both in a holder object would be more structure than this needs. The new name says the field belongs to the BLE scanner API, which is the distinction that matters.

The field is private, so every reference should be inside this file, and the compiler will flag any I miss. The uses I expect to update are: the stop inside the delayed runnable that checks `MyApp.instance.hasBluetoothPermission()` before calling `stopScan`; both `startScan` call sites; the `stopScan` path that records `lastScanTime` when `scanInProgress`; the two places in `stopA4xBleScan` that reset state, covering both the early-return branch and the finally-style block after stopping; the nulling in the callback-replacement method; and the teardown that also clears `gattCallbackHolder` and `bleToken`. The runnable reaches the field through a `bleManager` reference, so that one is qualified, not a bare name.

The edge cases are about not changing meaning. Each null check (`?.let`), each null assignment and each ordering relative to `scanInProgress`, `lastScanTime` and `scanRetryCount` has to stay exactly as it is. `stopScan` passes the field without a null check, and I'm keeping that as it is too. The log tags and messages don't mention the field name, so no strings need to change. It's worth a quick search for reflection or string-based lookups of "scanCallback2", though I'd expect none for a private Kotlin property.

No new test logic is needed. The existing scanning tests, if there are any, should keep passing. The behaviour worth pinning down is that starting a scan registers the same callback instance that a later stop unregisters, for both the general and the MAC-address scan paths. It should also be pinned that cleanup leaves the field null, so a second stop does nothing.